The shared game-state class has moved into the core package, and several of its helper methods now have different names. The form renderer in the screen package still imports the old location and calls the old helpers, so it no longer builds. It needs to point at the relocated class and use its current methods. Every form must behave exactly as before: the same close keys, tickets granted and logged when a result is dismissed, the same event fired before the per-entry forms open, and the same dialog frame, inner area and side triangles.

Renderer currently imports Game from app.game. It goes through `this.resources` and the static Game helpers for input checks, ticket bookkeeping, event posting and drawing. The class has been relocated to app.core.Game, and other screens such as RankForm and MapScreen are being moved to it alongside this one. So the old import no longer resolves, and the old method names will not link either. This is a port to the renamed API with no change in behaviour.

The mapping is mostly one-to-one. `recordStat(0, 6, reward)` becomes `logTransaction` with the same arguments, in both the state 14 reward path and the fixed 7-ticket path of state 15. `postEvent(268, null, null)` becomes `fireEvent`. `drawWindow` becomes `drawDialogFrame`, the name RankForm also switches to for its titled window. `drawPanel` becomes `drawDialogArea`. `isFrontForm(this)` becomes `isActive(this)`, and the side triangles still appear only while this form is the front one. The one call that is not a plain rename is `isKeyOrButtonPressed(3, 1048576)` in state 11. The relocated class probably has no combined key-or-button check, so I split it: `Game.isKeyPressed(3)` OR `this.keyInput.isPressed(1048576)`. The form already uses `keyInput.isPressed(1048576)` for the same key code elsewhere, so this keeps state 11 consistent with those paths. Adding a combined helper back to Game would only serve this one caller.

I keep the ordering as it is. In state 14, tickets are added and logged before `closeForm`, when the result is dismissed and not when it opens. In state 15's setup, event 268 fires after the current form closes and before one state 15 form is pushed per entry. Each state 15 form still removes only its own entry and saves, so the later forms can still find theirs. Argument order for the drawing calls is unchanged: `width + 2, height, 0, text` for the frame, and the bounds slots 9, 6, 7, 8 for the inner area.

Other screens that still import app.game.Game need the same treatment. The rename of the settings and board fields in MapScreen shows the move is wider than this file. I will check that the new methods really keep the old semantics, especially that `isActive` means "front form". To check the result, I want tests confirming that state 11 closes on key 3 and also on 1048576 alone, that dismissing a reward adds the tickets once and logs (0, 6, amount), and that the triangles are drawn only for the topmost form.